The purchased-books list no longer lines up with the renamed members of the shared book and download model. That model now uses different names for several things: the book title, the support flag, how a download state points at its task and reports progress, how a task is looked up by id, the initial status constant, and the download-change callback. Until the adapter follows these renames, it does not build, and the purchased screen breaks. The list should behave exactly as it does now: same rows, same toasts, same progress display, same restart behaviour.

The adapter still uses the old vocabulary. The click path checks `book.isSupported()` together with `orderStatus == 16`. Binding fills the name view from `book.title`. It replaces a stored `DownloadState` with `state.task.toDownloadState()` and draws progress from `downloadedSize` and `totalSize`. The download click finds its task through `BookItem3.findByBookId` and resets `status` to `BookItem3.INITIAL_STATUS`. The listener callback is `onDownloadChanged`, and it threads tasks through `downloadState.task`. Other classes in the client and model packages are probably being renamed along with this. Sibling activities are switching their imports and interfaces to the newer names, such as `DownloadRequest` and `DownloadListener`. So this adapter has to follow.

I am going to rename the references in place rather than add bridging getters or aliases on the model. Adding shims would keep two names alive for the same field. The rest of the project is clearly moving toward one set of names. The new spellings are these: the `supported` field, `bookName`, `DownloadState.book`, `toState()`, `offset` and `length`, `BookItem3.findById`, `BookItem3.STATE_INITIAL`, and `onTaskChanged`.

The callback rename matters most. `onDownloadChanged` carries `@Override`, so the compiler will flag it if the listener interface now declares `onTaskChanged`. I still need to confirm the exact signature on the interface, including that it takes a `DownloadTaskApi`. If the name were wrong and the annotation were missing, the adapter would silently stop receiving updates.

Behaviour must not drift. The unsupported toast still fires only for status 16. The progress bar is still drawn only when `state.orderId` is non-empty and parses to the book's `orderId`; otherwise the plain "下载中..." text shows. The restart path still zeroes `progress`, sets the initial status, saves, and then calls `startDownload`. In the linking logic, `task.next` takes the previous head and the new task becomes the head. That must keep the same order with `book` in place of `task`, and a task that already has `next` set is still not linked again. I also want to check that `offset` and `length` mean bytes done and total bytes, in the same order `showProgress` expects. If they were swapped, the bar would render wrongly with no error.

A test should cover several cases. Binding a status-16 book with an attached task should show that task's progress, using the offset and length values. An unsupported status-16 book should produce the toast. A restart should leave the task with progress 0 and the initial status before the download starts. Two `onTaskChanged` calls for the same book should give a two-element chain with the newest task at the head.